A grab-bag helper class, KotlinIntrinsics, mixes unrelated jobs behind short, opaque method names. It handles null-safe equality, throwing for an uninitialized property, and showing content through an animated visibility transition. Anyone reading an equals method, a map lookup or the scroll-button animation has to open that class to learn what O, D0 or H do. Equality and uninitialized-property failures should use the standard Kotlin runtime helpers that readers already know. The visibility-transition call should sit with the transition code. Behaviour must not change.

In this helper file, null-safe equality goes through KotlinIntrinsics.O. That covers the partition loop that counts PartitionMarker.a entries and the array-map index lookup that compares key against map.i at the found slot and then at its same-hash neighbours. The two scroll-button blocks call KotlinIntrinsics.H with the transition, an enter transition and a slide-based ExitTransition, along with the content lambda built by ComposeRuntimeHelpers.S and the composer. The same class is used elsewhere: O in several equals methods and iterators, and D0 in MainActivity and ContinuationLambda when the theme or player is missing. One class therefore serves both as a runtime-support shim and as a Compose animation entry point, and its names say nothing about either role.

For the equality calls I'll use kotlin.jvm.internal.Intrinsics.areEqual, and for the missing-property throws Intrinsics.throwUninitializedPropertyAccessException. These are the real runtime entry points, so readers recognise them at once. areEqual is null-safe: two nulls are equal, and otherwise it defers to the first argument's equals. I still need to confirm that O has exactly that contract and doesn't, for example, treat floats or NaN specially, so the swap is a pure rename. The lookup matters most here. A null key at index, or in the forward and backward same-hash scans, must still match a null stored key, and a non-null key must never match null.

H is different. It is not a runtime intrinsic but the animated-visibility composable call, so it doesn't belong in Intrinsics. I'll move it to TransitionVisibility.H with the same signature. Both call sites must keep their argument order, the null slot and the changed flags 221184 and 224304 exactly as they are, because Compose reads those bits. Renaming the method while it stays in KotlinIntrinsics would still leave one class with two unrelated jobs, so I prefer the move.

Each file that now uses Intrinsics needs the kotlin.jvm.internal.Intrinsics import, and MainActivity drops its unnamed.KotlinIntrinsics import. The comments that mention KotlinIntrinsics.D0 have to name the new call. In MainActivity and ContinuationLambda the `throw null` after the call stays, because the helper always throws first. Once the other files are switched I need to grep for any remaining KotlinIntrinsics references before deciding whether the class can go.

Tests should cover several things. The array-map index lookup must find keys stored next to hash collisions, including a null key, and must return a negative index unchanged. The partition count must still skip marker entries. The equals methods of SelectionState and ShimmerTheme must hold when the nullable field is null on one or both sides. A missing theme or player must still raise UninitializedPropertyAccessException with the field name. The scroll-button enter and exit animations should be checked to behave as they do now.